Image loads sometimes never finish. When a file is missing, when decoding throws or runs out of memory, or when a cached entry turns out to be empty, the caller's callback is never invoked. The view stays on its placeholder, and the path may stay marked as in flight, which blocks later retries. The soft cache is also shared across threads without protection, and an explicitly removed key can still be served from it. Every load request should end with exactly one callback, passing null on failure, and a removed key should really be gone.

Today the load method checks hasBitmapInCache and, when that is true, returns whatever loadBitmapFromCache gives back. That path assumes the bitmap is still there. The soft cache holds SoftReferences, so the reference can be cleared between the check and the fetch, or may already be cleared. In that case bmp comes back null, nothing is queued, and no callback ever arrives. I want to stop branching on the cache check and branch on the result instead: if bmp is still null after the cache attempt, fall through to the background load.

Inside the worker, a missing file skips the whole body silently, and the OutOfMemoryError and Exception handlers only evict or print. None of these paths reach the caller. Whether the taskMap entry gets cleared on these paths still needs a look, but putKey is set before submitting, so a stale key would make later requests for the same path skip loading entirely. I'll add one small helper, postResult. It posts to the handler, calls imageLoaded with a null bitmap, guards the callback against exceptions, and then calls removeKey so the path can be retried. The missing-file branch and both catch blocks will use it. loadRealBitmap has a similar silent exception path. There I'll post a null callback before rethrowing. The comment there already notes that the rethrow disappears into the discarded Future.

Locking is the second problem. The code does synchronized (executorService) and then may assign a new pool to executorService inside that block. Threads can therefore lock different objects, and the containsKey/putKey/submit sequence runs outside the lock entirely. I'll lock on this instead and move the key check and submit inside that block. I'll also make loadRealBitmap synchronized, since it recreates the pool too, so both paths share one monitor. Putting the submit under the lock also closes the window between recreating the pool and using it. imageSoftCache is a plain HashMap touched from the worker threads and the caller, so it becomes a ConcurrentHashMap. That means null keys and values are no longer allowed, and I should check whether anything ever puts a null SoftReference. The explicit remove path recycles the LRU bitmap but leaves the soft entry in place. That entry could then be served again, possibly already recycled. Removing the key from imageSoftCache as well fixes this.

Edge cases to watch: the callback must not fire twice. The success branch presumably already posts its own result, so postResult must only be used on failure paths. A missing file and a decode exception each produce exactly one null callback. Holding the object lock while submitting is cheap because submit only enqueues the task or starts a worker thread.

Tests should cover several things. A nonexistent path yields a single imageLoaded(null) on the handler, and a second request for the same path is then queued again rather than skipped. A decode that throws also yields null. A soft entry whose referent is cleared triggers a real reload instead of returning null with no callback. After an explicit remove, the key is no longer found in either cache.